In NotificationActionHandler, the local intent built for the "quit" notification action is named `iQ`. That cryptic name makes the quit path harder to read than it should be. The variable should get a descriptive name while the intent it builds and sends behaves exactly as before.

When the notification value equals "quit" (case-insensitive), the handler logs two LIFE CYCLE messages. It then builds an Intent aimed at Globals.launchClass, puts the extra "notificationValue" = "quit", and adds the MAIN and LAUNCHER categories. It also adds the FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT flags and sets lastWasQuit, which runInitialServiceCalls reads. The only issue is the two-letter name `iQ`, which says nothing about the intent's purpose. I'm renaming it to quitIntent, which matches what the branch does.

This is a rename of a local variable, so every later use inside this block has to follow. That includes wherever the intent is finally started, which probably sits just after the branch and still needs checking. The extras, categories, flags and the lastWasQuit assignment stay the same. A test that matters would only confirm unchanged behaviour: a "quit" notification still launches Globals.launchClass with notificationValue "quit" and leaves lastWasQuit true.